RecordListHelper calls helpers with unclear names, UrlOpener.prepareFiles and MediaItem.s(). Readers cannot tell what they do to a record's file list or which media field gets digested. Files should simply come out in their natural order, and the digest should visibly be taken from the media item's path, so the code is readable.

When RecordListHelper assembles a record, it passes query.fileList through UrlOpener.prepareFiles with a null second argument before storing it. It then sets the file count, treating a null list as 0. Elsewhere, each MediaItem becomes a FilePath whose local path is CryptoHelper.digest(item.s()). The comment there says the digest is stored as the local path, but the short accessor name does not show what is digested. The same prepareFiles call sits in RecordUploadAdapter, so its upload list and the helper's list should be ordered the same way.

I will sort with Collections.sort(fileList, null), which uses RecordFile's natural ordering. This matches the sort the adapter's bindFiles is getting. I also need to confirm that RecordFile is Comparable and orders as before, because the adapter reads the video cover from the first file. I will switch to item.getPath() so the digest input is explicit. Collections.sort rejects a null list, but the count line allows one, so I need to check whether a query can carry a null fileList. A test should pin down the file order after loading and check that the local path equals the digest of the item's path.